The action bar fields in AlarmDetailsActivity and AlarmListActivity are called mSherlock. That name points to a library these classes no longer appear to use, and it misleads anyone reading the code. The fields should get a plain, descriptive name used the same way everywhere they are referenced, with no change in behaviour.

In AlarmDetailsActivity the field mSherlock holds whatever getSupportActionBar returns. In onCreate it sets the display options to hide the title and turns on home-as-up, show-home and the home button. The name is left over from the Sherlock action bar, but the type is now just ActionBar, so I want to rename it to actionBar. I'm choosing a pure rename over something like a local variable because AlarmListActivity's field is also read from outside its class. AlarmPageChangeListener calls activity.mSherlock.setSelectedNavigationItem in onPageSelected.

That means the rename has to cover every reference at the same time. This includes the tab setup and the saved-tab restore in AlarmListActivity, the listener's field access, and its Javadoc that mentions mSherlock. Anything missed will fail to compile, so a clean build is the real check. Tabs and up navigation should behave exactly as before, so a quick run-through of tab switching and paging is enough.